When this runnable is posted, it currently switches the presentation into edit mode or starts the slideshow. That is the wrong behaviour. It should only bring the relevant content into view: the selected shape when a slide view is selected, otherwise the current slide. The user should keep their place without any mode change.

Today `SlideshowToggleRunnable.run()` checks `quickpoint.hasSelectedSlideView()`. If a slide view is selected it calls `Quickpoint.setEditMode(quickpoint, true)`, and if not it calls `setSlideshowMode`. Wherever this is posted, the user gets thrown into a different mode when all that is wanted is to reveal what they are working on. `Quickpoint` already has the right operations: `scrollToSelection(boolean smooth)`, which scrolls the list to the selected slide and then to the shape, and `scrollToCurrentSlide(boolean trackOffset)`. I keep the same branch and call these two instead, passing true in both cases.

Both methods are private in `Quickpoint`. I need to make them package-private so this runnable, which is in the same package, can reach them. I don't want to widen them to public. The class comment and the inline comment both describe the old toggle and need rewording. The class name still says "toggle", which is now misleading, but renaming it would touch its callers, and those still need a look. A test should check that a selected slide view leads to a scroll to the selection and that no selection scrolls to the current slide. In both cases the edit mode and slideshow mode should stay unchanged.